A user who signs in with an existing account that has no completed profile is sent to the registration form. Submitting it tries to create a brand-new account instead of saving the profile for the account already signed in, so they cannot get past this step. They should be able to complete the profile and continue to entering contact details.

Right now `ReEnterCredentialsFragment` opens `RegisterFragment` with no arguments, so the form acts as a fresh sign-up. Its submit path always calls `authUtils.createAccount`, even though a Firebase user is already signed in. That attempt probably fails because the email is already taken, and the profile is never saved. `RegisterFragment` already knows an email-ready mode: with `isEmailReady`, it fetches `currentUser` and has `updateProfileManually`. So I pass a boolean `EXTRA_FROM_LOGIN` argument when opening the form after login. In submit, when `isEmailReady` and `currentUser` is non-null, I call `updateProfileManually(currentUser)` and return before any account creation. I'd rather reuse that existing path than add a second form.

I also attach the text watchers before the form setup instead of after it. The setup probably fills or hides fields, and validation, which enables the submit button, needs to see those changes. I still need to check that `isEmailReady` is actually read from this argument. The login test should type a first and last name, confirm that `btn_submit` is enabled, click it, and check that `EnterContactFragment` is shown, all without any new sign-up.